The fare model in checkout carries refundability, a fare ID and a dominant brand, but it does not capture whether a fare can be cancelled. The booking service may report this for each fare, and screens need it to show the cancellation terms correctly. The app must also tell "not cancellable" apart from "the service didn't say". The value has to survive when the fare is passed between screens as a Parcelable.

Today Fare gets its exposed fields from JSON through Gson. It writes them to a Parcel in a fixed order: brand list, three boolean flags as bytes, fareId, then dominantSegmentBrandId. The Parcel constructor reads them back in that same sequence. There is no cancellation field at all. I want a nullable Boolean named cancelable so that absence is kept distinct from false. That rules out following the existing pattern for refundable, which is a primitive written as one byte. A byte would collapse null into false, and the javadoc already notes that any non-zero byte reads back as true. Instead I'll use writeValue and readValue with Boolean's class loader, which keep null.

I'll add isCancelable(), which uses Boolean.TRUE.equals so that callers who treat null as "no" don't need to null-check. I'll also add hasCancelable() for callers that need to know whether the service said anything. The new field goes last in both writeToParcel and the Parcel constructor, and I'll update the ordering comment, since the two must mirror each other. A test should round-trip a Fare through a Parcel with cancelable set to true, false and null, and check both accessors each time. It should also check that the fields written earlier still come back intact, which confirms the order is unchanged.